The phone camera list's listener classes are written against a drag-sort package inside the app, but the list now runs on the mobeta DragSortListView library. The zoom/scroll listener still has to plug into that library and keep returning a constant 1.0.

MainPhonePage$ZoomScaleListener implements the in-house OnZoomScaleListener, and its getScale(float, long) always returns 1.0f, whatever the gesture. The sibling listeners for remove and drop are moving to DragSortListView.RemoveListener and DragSortListView.DropListener. That means this one must also implement a DragSortListView interface, or the list cannot accept it. The matching callback is DragSortListView.DragScrollProfile, whose method is getSpeed(float, long). So I switch the import and the implemented interface and rename the method. The body stays a constant 1.0f.

A small wrapper that keeps the old interface and adapts it would also work. But the siblings implement the library interfaces directly, so an extra layer adds nothing. The parameter name scaleFactor and the class comment about pinch zoom now read oddly for a drag-scroll speed profile. I keep them for now. Whoever attaches this listener to the list view probably needs a check, along with any leftover references to the dragsort package. A test should confirm that getSpeed returns 1.0 for any input.